In the privilege list, an item with no image URL can show a picture that belongs to a different item. This happens when a recycled row keeps the image it had before. Items without an image should show the default placeholder so each row displays accurate content.

Right now `bindItem` in `PrivilegeAdapter` calls `ImageLoader2.loadUrl` only when `item.getImage_url()` is non-empty. Otherwise it leaves `viewHolder.image_name` alone. RecyclerView reuses holders, so a holder that earlier showed another item's image keeps that bitmap when it is bound to an item with an empty URL. The existing comment even says this. The fix is to always set `image_name` on every bind. When there is no URL, I'll set it to `R.drawable.img_default_place_holder` in an else branch, and I'll update the comment to match.

Another option is clearing the image in a recycle callback. Handling both branches in `bindItem` keeps the logic in one place and gives the same result. One thing I still need to check is whether `ImageLoader2` could finish an earlier request for this view after I set the placeholder. If so, it would overwrite the placeholder, and cancelling the request would also be needed. A test should bind a holder to an item that has a URL, then rebind it to an item with an empty URL, and check that the placeholder is showing.